On a device whose system language is English, the app never offers a language choice at startup, so English-speaking users just land in the Hungarian app. Such a user should be offered the language once. If they pick English, the app should restart in English, remember the choice and not ask again. Hungarian-language devices should keep starting as they do now. We also need an automated check of this flow, because it is first-run behaviour and easy to break without noticing.

MainActivity's startup reloads the language through LocalizationManager, sets up the fragments and runs StartupTask. Nothing there looks at whether the user has ever picked a language. I'll gate the prompt on UserSession's language still being Language.NOT_SET and call LocalizationManager.handleEnglishLocale() after StartupTask. That helper probably already decides, from the system locale, whether to show the LanguageDialog in the modal container. Reusing it is better than checking the locale again in the activity. Tying it to NOT_SET is what makes it a one-time offer: once a language is stored, the check fails and no dialog appears, including on the restart that the choice triggers.

The tests are affected. Robolectric is configured for the job tests to run as a Hungarian device, and the README's StartApp boot has to keep showing the ordinary first screen. So I'll add "hu" to StartApp's qualifiers, so the dialog doesn't cover the screenshot. The new test in ShellJobsTest overrides with "+en" to get an English device.

The test should launch the shell and wait until the modal fragment is a LanguageDialog with its view inflated, then tap englishButton. Choosing English restarts the app, so I'll wait until Application's main activity is a different instance, then start that one. Then I'll check three things: UserSession holds Language.ENGLISH, the translation of "homepage_activation_yes" is "Yes" (so English strings are really loaded, not just the enum stored), and the modal container of the new activity is empty, which means the offer doesn't come back. I still need to look at whether handleEnglishLocale also covers English variants such as en-GB. The test only covers the plain "+en" qualifier.